The binder checks in DocumentLikeAction compare `binder.getType()` against the bare literals 2 and 3. A reader cannot tell which binder kinds these mean. The checks should name the binder types they test so the intent is clear and stays in step with the type definitions, and behavior must not change.

When handling a like request, the action looks up the binder by id. It throws `ActionErrorException` with "Document.message.noBinder" if the binder is missing or its type equals 2. It only goes on to load the record and check document authority if the binder is visible to the account and its type is not 3. Nothing at the call site says what 2 and 3 stand for. That makes the checks hard to review, and they could drift if the type codes are ever renumbered.

`Binder` already defines named constants: `TYPE_CABINET` for the cabinet type and `TYPE_INVISBLE` for the invisible type. I'll use those in both comparisons and leave the control flow alone. The constant name is misspelled, but other code probably depends on it, so I won't rename it here. This only holds if `TYPE_CABINET` is 2 and `TYPE_INVISBLE` is 3, and I need to check that in `Binder`. If so, behavior is identical and existing tests for cabinet and invisible binders should pass unchanged.